Several use cases and models are imported under inconsistent or short, meaningless package names. SetCurrentAddressUseCase alone comes from nf, addressusecases, addressupdate and currentaddress, depending on the caller. The grocery order review view model should import CouponState, SetCurrentAddressUseCase, IsFarAwayLocationUseCase and the loyalty ID use cases from their proper packages, so it compiles against the consolidated locations.

The grocery order review view model currently imports CouponState from kk, SetCurrentAddressUseCase from nf, IsFarAwayLocationUseCase from tf, and GetLoyaltyIdUseCase and SaveLoyaltyIdUseCase from uf. The same classes are being settled into single homes across the codebase. SetCurrentAddressUseCase goes to address.domain, IsFarAwayLocationUseCase to address.location, and the loyalty use cases to loyalty, which another view model already uses. CouponState belongs in the order_review viewmodel package. While these imports point at the old packages, this file either fails to compile or binds to a duplicate. So I only repoint the imports and leave the class bodies alone.

I deliberately leave the other short-named imports as they are (jp, kp, lf, nf.ClearFendeLiaTtlUseCase, sf, wf). Those classes aren't part of this move, and guessing their targets would risk breakage. Sibling view models, such as the landing, groceries and address management ones, get the same import repointing. I should still check that no leftover class remains in tf or uf that this file resolves by mistake. A compile of the module and the existing view model tests are the real check; no behaviour should change.